The navigation module imports `TransitionFunction` from `app.common` and `withAlpha` from `app.ui.components`. Those helpers are being consolidated or retired elsewhere, so this file needs to point at the real sources while keeping its local names and behavior, so the module still compiles.

This file currently pulls `TransitionFunction` from `app.common` and `withAlpha` from `app.ui.components`. The navigation code is probably one of several places being moved off those shared helpers, and other files change alongside it. I don't want to rename every use site here. So I import `app.flow.DispatchFunction` under the alias `TransitionFunction` and import Compose's `androidx.compose.ui.draw.alpha` under the alias `withAlpha`. The body stays untouched. The file already leans on import aliases, as with `SortOptions as TransitionHandler` and `StateReducer as StateTransition`, so this matches local style.

The risk is that the aliases only hold if the signatures line up. I still need to check that `DispatchFunction` has the same shape as the old `TransitionFunction`. I also need to check how `withAlpha` was called. Compose's `alpha` is a `Modifier` extension taking a `Float`, so call sites that passed anything else would break. A compile of the module, plus any existing navigation tests that touch modifiers or transitions, should confirm nothing shifted.